The order list tabs, and several other tabbed fragments, cannot be rebuilt by Android after the process is killed in the background. They have only a constructor that takes arguments. Returning to the app should restore each tab with the order type it was opened with, not crash or show the wrong list.

Today OrderFragment has only a constructor that takes `int orderType`, and the value lives only in the `orderType` field. After a process restart, the fragment manager needs a public no-argument constructor to re-instantiate the fragment. It hands back only the saved arguments Bundle, so the order type is lost or instantiation fails outright. The same pattern appears in TabSpellGroup, MyCardFragment, SpellFragment, CardLeaderboardFragment and others, so I am fixing them all the same way. I could switch callers to a static `newInstance` factory, but keeping the existing constructor means no call sites change.

The plan is to add an empty public constructor and have the typed constructor also put `orderType` into the arguments Bundle. Then `initView` reads the value back from `getArguments()`, so it always comes from the one place that survives recreation. `getArguments()` is non-null for both paths, since the system restores what the typed constructor set. A test should recreate the fragment, for example through a config change with "don't keep activities", and check that the same order type is queried.